Several fields across the app have names that don't say what they hold. TimeFormatter.drawables holds the row status icons indexed by status, but the name is generic, so the code in PersonAdapter that reads it is hard to follow. Related MainActivity fields have the same problem. These names should describe their role so maintainers can read the code without tracing each one back.

TimeFormatter has a static Drawable array of four slots called drawables. Its doc comment says it holds the row status icons, indexed by status, and that MainActivity.onCreate fills slots 1 to 3. In onBindViewHolder, PersonAdapter indexes it with person.getStatus() to set holder.statusIcon. Slot 0 stays empty, which means "no status". I'm renaming it to statusIcons to match that role. This is part of a wider naming cleanup. In MainActivity, dismissRunnable becomes clockTick, titleView becomes clockView, actionIcon becomes usbReaderIcon, and flaggedIndexes becomes openWindowIndexes, along with the other fields in that cleanup.

The adapter's behaviour doesn't change. It reads the same array with the same index, so the empty slot 0 still gives no icon. Everything else that uses the old name has to change with it. That includes the onCreate code that fills the slots, and any other readers probably need a look too. I'm not adding an accessor, because the array is already a public static field and a plain rename keeps the change small. Compiling catches any use I miss. The existing MainScreenTest only needs the renamed MainActivity fields, and it should keep passing unchanged.